The login screen opens the account sign-in page in a browser custom tab through in-house wrapper types that the rest of the app is moving away from. Neighbouring request code already reads the world-wide region check as a property and uses standard library types. The login fragment should do the same and use standard Custom Tabs support. Behaviour must not change: the page title stays visible, both regions build the same authorize or login URLs, and the tab still opens from the account client's context.

Today the fragment makes a `TabsIntentBuilder` and writes the raw "android.support.customtabs.extra.TITLE_VISIBILITY" extra with value 1 onto the builder's intent before `build()`. It then sets the URL on the intent and starts it with `ContextCompat.startActivity` from the client's context, passing `tabsIntent.options`. The region branch calls `AppStrings.isWorldWideRegion()` as a function. `ApiRequest` and `AccountClient` now read it as the property `isWorldWideRegion`, so this call has to follow. The `FlowState` import also moves from `app.port.state` to `app.flow`.

I'll use `CustomTabsIntent.Builder` directly. For the title I'll call `setShowTitle(true)` rather than write the extra string by hand. That is the builder's own API, and it probably ends up as the same title-visibility extra. The existing comment about the extra being set before `build()` still describes the outcome. For the start options I'll pass `startAnimationBundle`. Since nothing here configures start animations, that bundle is probably null, and `ContextCompat.startActivity` accepts null options. The remaining code that reads `intent`, sets its data, and launches it needs a quick check against the new type's members. I'll leave both URL templates as they are, including the empty `prompt` when the login type is `unspecified`, and the S256 code challenge.

A test should check three things. First, the launched intent still has the title-visibility extra set to show. Second, the world-wide region builds the /authorize URL with audience=user, while other regions build the /account/login/ URL, each with the same state, prompt and challenge. Third, the launch goes through the client's context, not the fragment's.